The points sign-in screen shows an empty banner. No pages appear, so swiping does nothing and the day indicator lines never move. The banner should have one page per day label, each showing the banner picture, so that paging through the days moves the indicator to the matching line. Nothing in the app opens this screen yet, so it needs a test that exercises it directly.

In `PointsSignInActivity`, the labels in `listStr` go to `BannerViewHolder`, and each indicator line, up to `lineSeven`, goes into `listLine`. But the `list` of Integers handed to `setAdapter` is created empty and never filled. The banner's page count probably comes from that list, so the pager has nothing to show and the holder's labels are never reached. I could rework `setAdapter` or the holder to page over `listStr` directly. The smaller fix is to fill `list` with one `R.drawable.res_ic_picture` entry per label, which keeps the existing adapter and holder untouched. Tying the loop to `listStr.size()` means the page count follows the labels if they ever change, rather than a fixed number drifting out of step with the seven indicator lines.

Since no screen launches this activity, the test starts it with an empty Intent. It reaches the pager through the `MZBannerView`'s `getViewPager()` and checks that the adapter reports 7 pages. It then steps to pages 1, 2 and 3 one at a time with non-smooth `setCurrentItem` and idles after each. The indicator is probably driven by page-change callbacks, so jumping straight to the last page could skip the updates. After that it asserts that `line_three` is `INVISIBLE` and `line_four` is `VISIBLE`, which pins the indicator to the fourth day.